The activities wrap every findViewById call in an explicit cast to Button, TextView, WebView and so on. On current Android SDKs these casts are redundant and the tooling flags each one. We want the view lookups to read cleanly without the casts, across the menu screen and the other activities.

In the menu activity, onCreate looks up btn_day, btn_bouys and btn_flag with findViewById and casts each result to Button before attaching a click listener. Since the API level where findViewById became generic, the return type is inferred from the assignment target. That makes the casts pure noise, and lint reports them as redundant. I drop the cast and let the declared field type drive inference. Behaviour stays the same because the inferred type is the same Button.

This only compiles if the project builds against an SDK that has the generic findViewById, so the compileSdk setting probably needs a look. The same cleanup goes into the other activities, including main_page, test_summary, Notes, Abbreviation, the region screens and Run_test_flag, so the style is consistent. No logic changes, so the existing screens opening and their buttons responding is the only thing to confirm.